The GUI texture holder doesn't build against the libGDX API the project uses. It imports two graphics types whose names are single letters, `u` and `w`. It looks up every region through a method called `a`. None of these line up with the atlas and region types in the g2d package, and the screens are being moved onto the normal libGDX names. As long as this class stays on the unclear names, the asset layer and the pause, level-cleared and level-intro screens won't compile together. The class should use the standard texture atlas and region types, with no change to which regions it exposes or how they are aliased.

Right now this class takes the owning `GameAssets` and an atlas parameter typed as `u`. It declares sixteen named region fields, such as `layerBase`, `pauseButtonOff`, `coin` and `noStar`, all typed as `w`. Each one is filled eagerly in the constructor with `atlas.a("...")`, passing a lowercase entry name. After that, a second set of public fields is pointed at those regions: `panel` and `panelBackground` point at `layerBase`, `playNormal` at `resumeOff`, `playHover` at `resumeOn`, and so on. The screens read this second set.

The problem is only the types and the lookup call. `u`, `w` and the method `a` are names whose meaning is unclear. The screens are switching to `BitmapFont`, `TextureRegion`, `getRegionWidth`, `getRegionHeight`, `batch.draw` and `camera.setSize`. Once they have switched, they will read `GameAssets.INSTANCE.guiScreen.panelBackground` into a `TextureRegion`, so this class has to hand out something that is assignable to `TextureRegion`. The natural fit is to take a `TextureAtlas` and store `TextureAtlas.AtlasRegion` from `findRegion`. `AtlasRegion` is a `TextureRegion` subclass, so the screens get it without a cast, and the fields still carry the atlas-specific data.

I could type every field as plain `TextureRegion` instead. That would make the holder a little more general, but it would throw away the more precise type for nothing, because `findRegion` already returns `AtlasRegion`. The screens' local fields already widen to `TextureRegion` on their side. So I'll keep the narrower type here and let the callers widen it.

One behaviour to keep in mind: `findRegion` probably returns null for a name that isn't in the atlas rather than throwing. The class comment already warns that names must match the atlas entries exactly, and I am keeping every string literal byte-for-byte. A misspelt or missing entry would then show up later, as a null when a screen draws it, not here in the constructor. I'm not adding a check in this change. I'm also leaving the alias assignments and the oddly named `region` and `j` fields exactly as they are. Renaming them belongs to a separate cleanup, and whatever assigns or reads them still needs a look before anyone touches them.

Other code has to move at the same time. Whatever constructs `UiTextures`, most likely `GameAssets`, must now pass a `TextureAtlas`. `Button` receives these regions as its normal and hover images, so its parameter types probably need the same treatment, and that needs checking. The three screens that read `panelBackground`, `playNormal`, `starFilled`, `starEmpty`, `closeNormal` and the rest are being updated alongside this class. Any other screen that reads `guiScreen` should be checked for the old single-letter calls as well.

For a test, I'd load a small atlas that contains every listed entry and construct `UiTextures` from it. The test should assert three things: each of the sixteen primary fields is non-null, each alias is the very same object as its source (for example `panelBackground` is `layerBase` and `playHover` is `resumeOn`), and `panelBackground.getRegionWidth()` and `getRegionHeight()` match the atlas entry. That last check matters because the screens compute button positions from those two values.